The home coupon strip and several other home-page components check strings through a helper class, f_2 in the package org.apache.commons.a, whose methods are named only a and b. Nobody reading the coupon claim, token or colour logic can tell what these checks mean without digging into that class. I want these checks expressed with the standard Apache Commons Lang empty and not-empty checks, with no change in behaviour: coupon claims, the login redirect, error toasts and background colours should work exactly as they do now.

Today HomeCoupon calls f_2.a on a cast CharSequence in four places: the image URL before downloading, the coupon id, the stored "SP_Token_Key" token (which opens LoginActivity when it holds), and the failure message in onCallFail (which shows the generic service-error string when it holds). It calls f_2.b on bean.bgColor before the colour-format check. From how they are used, a is probably "null or zero length" and b its negation. The names are unclear, and that is the whole problem here.

The straightforward choice is org.apache.commons.lang3.StringUtils, with isEmpty for a and isNotEmpty for b. I am deliberately not using isBlank or isNotBlank, even though a whitespace-only token or colour looks like a case worth rejecting. That would quietly change behaviour: a token of spaces would start sending the user to login, and a colour of spaces would skip parsing. This change should only swap the helper. I keep the existing CharSequence casts so each call reads the same as before. Before relying on the mapping, I still need to confirm that f_2.a really treats only null and "" as empty, and that the lang3 artifact is a declared dependency of this module and not just available by chance.

The same swap applies to HomeCouponNew, HomeProductGroup, WebCartComponent and ProductList, along with every other user of f_2. After that the old import should be gone from the project. A test should cover null, "" and " " for the token and bgColor paths. The first two should open login or skip the colour. The whitespace string should be treated as non-empty, just as before.